Offline maps on a map application (opened through an application/run link) need to work end to end and be covered by a test. From the hamburger's "Offline maps" the user should see the downloaded maps, or "No maps downloaded." when there are none. "Download New Map" should open the download tool with its zoom slider. Downloading should fetch the visible area's tiles from the tile server and save a map, keeping it as "Unnamed map" when the name is left blank. Each row should offer Delete. Today this path is untested and the download tool does not appear to work.

The map tools test currently checks that the map bundle's hamburger hides "Offline maps" and shows settings. Nothing drives the offline-maps flow on an application map, and walking through it by hand shows breaks. "Download New Map" hides the list panel and calls controller.downloadMapTileset(). In onCreate, though, the DownloadMapTilesetToolViewImpl is only constructed and never placed in a parent there, so it is probably never attached. The zoom slider and download button would then never be visible. The download area also comes from screen points through getLocationFromScreenPoint. That returns null whenever currentMapboxMap is missing, which is the case under Robolectric and possibly while the renderer is still starting, so no area can be computed.

For the tool view, I add it to the parent of sidePanelContainer at MATCH_PARENT and hide it until needed. Sending it through showSidePanel would replace the list panel, and the tool should overlay the map on its own. I also split building the list panel from handing it its listener, so the panel is fully built before anything can call back into the activity.

For the missing renderer, I could stub the map control in the test. I would rather make getLocationFromScreenPoint place the point itself. It can use the last camera target and OSM zoom with 256-pixel Web Mercator tiles, treating the target as the centre of the view. That keeps the real download code running in the test and also helps whenever the renderer is not ready. A null point still returns null, and a null last camera target returns null as before.

The test serves a map application from the local ContentServer: one xyz raster datasource at /tiles/{z}/{x}/{y}.png, zoom levels 3 to 18, and a small extent. Every tile request is recorded and answered with a small generated PNG. The test creates a Firebase user first, probably because offline maps need a signed-in user. It opens the settings screen, navigates to application/run/42, waits for the started intent and builds NewMapActivity from it. After loading finishes, it opens "Offline maps", checks the heading and the empty text, then downloads "North ridge" with the zoom slider set to 5. It then pins down three things: one tileset installed, getMaxOSMZoom equal to 5, and a request for /tiles/3/2/2.png among the tiles fetched.

The second download uses a name of only a space. It should count as blank and be stored as an unnamed map. Since the area and zoom are unchanged, the tile requests should exactly double, which checks that the second download fetches as many tiles again. The list should then show two rows containing "North ridge (", "Unnamed map (" and "Delete". Deleting the first row and confirming the dialog's positive button should leave one row and one installed tileset.

The rest is helper code. The installer may not exist right after the first tap, so the wait checks mapTilesetInstaller() before counting. The installed() helper treats a null list or a failure as empty. findEditText walks the dialog's view tree to find the name field, and openOfflineMaps asserts that the menu item is visible and the side panel container is shown.